The main screen's refresh callback is written against short, unclear package and member names (od.Unit, yd.Function1, zd.Intrinsics, a method named j) instead of the Kotlin runtime's real API. It should build and run against the standard Kotlin library so that callers invoking it actually trigger a refresh.

MainFragmentRefreshAction extends Lambda and implements Function1. Today it imports those types, along with Unit and Intrinsics, from od, yd and zd. Its entry point is j(Object), which checks its argument with Intrinsics.e after casting it to Unit, calls fragment.refresh(), and returns Unit.a. None of those names match the Kotlin runtime. Against the real Function1, j does not implement the interface method, so the class would not compile, or the callback would never run. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm also renaming j to invoke and using checkNotNullParameter and Unit.INSTANCE.

I'm not shimming the odd names, because sibling callbacks such as ViewModelDismissAction, LocationResultHandler and BluetoothDisabledHandler get the same conversion. Other remaining references probably still need a look. The behaviour stays the same: a non-Unit argument still fails the cast, and a null argument is rejected by the parameter check. A test should invoke the action with Unit.INSTANCE, confirm that refresh() runs and that Unit.INSTANCE is returned, and confirm that a non-Unit argument throws.